The sync job classes, PlaylistSyncJob among them, declare their continuation and scope through cryptic short type names such as N7.d_2 and h8.B_2. This makes it hard to tell what each job's constructor, create and invoke take. The signatures should name the standard Kotlin coroutine types for the continuation and coroutine scope, with runtime behaviour unchanged, so the jobs are easier to read and maintain.

PlaylistSyncJob extends P7.i_2 and implements X7.e_2. Its constructor and create take an N7.d_2 continuation, and invoke casts the scope to h8.B_2 before calling create and then invokeSuspend. invokeSuspend stores O7.a_2.COROUTINE_SUSPENDED in a typed local, calls f6.c_2.O on the result, passes the playlists to the repository's streamingStateProvider and returns J7.q_2.a. I want kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in invoke's cast, and kotlinx.coroutines.CoroutineScope for the scope cast. create still takes Object, so that cast only documents intent. The COROUTINE_SUSPENDED local becomes a plain Object, which avoids naming that enum type and is fine because nothing reads it.

I am leaving P7.i_2, X7.e_2, f6.c_2.O and J7.q_2.a alone. Renaming the base classes would touch much more, and their meaning is unclear to me. The sibling jobs (LibrarySnapshotSync, ArtistsSaveJob, TrackSaveJob, ListeningStatsSyncJob, SnapshotSyncJob) need the same edit so their signatures stay consistent. The super call must still accept the new continuation type, which I should check against P7.i_2. A test should confirm that invoking the job forwards the same list to streamingStateProvider and returns the unit value.